Two ad flows in the Unity activity get stuck after first use. A rewarded video plays once, and then later GameVideo1 calls no longer play a new ad, so players stop getting rewards. The interstitial gate behaves badly too: when a template load returns no fill, ChaPing stays blocked for the rest of the session. When an interstitial is dismissed, its overlay stays attached over the game. Each rewarded show should leave the next ad ready, and the interstitial should recover cleanly after a no-fill load or a dismissal.

Right now, after a successful load, the rewarded-video show path calls rewardVideoAd.showAd(mActivity) and nothing more. The spent ad object stays in the field and no new load starts, so the next GameVideo1 call has nothing fresh to show. For the interstitial, ChaPing clears InChaping before loading. The template callbacks set it back on show, dismissal, render failure and load failure, but not in the branch that logs "加载广告失败，无广告填充". A no-fill load therefore leaves the gate closed for good. In onAdDismissed, ShowNative's inflated Nativeview is also never detached.

My fix is to null out rewardVideoAd right after showAd and call loadVido() at once, so the next ad is ready. In the no-fill branch I set InChaping back to true, and I update the field's doc comment to list "loads none". For dismissal, I capture the inflated view in a local, overlay, and remove it from its parent. I capture it instead of reading Nativeview, because a later ShowNative call can reassign that field before the dismiss callback runs.

The tests need a way to force a no-fill result from the fake SDK, so MiMoNewSdk gets a noFillNextLoad switch, and setUp resets it to false. The reward test then calls GameVideo1 a third time and expects a second success callback, AdSuccessCallBack(5). The interstitial test sets noFillNextLoad and calls ChaPing twice. It checks that both calls issue a template load, for a count of 6. With InChaping forced false, a further call should leave the count at 6.